The add-finger screen keeps its navigation bar in a field called navigationBar5. The name is unclear. It looks like a leftover numbered name and says nothing about the field's role. The field is used where the title is set, where the back text is colored, and where the back text is hidden after enrollment. Anyone reading those spots has to work out what the field is. Please give the field a name that describes it as the screen's title bar. The screen must behave exactly as it does now, so later work on the enrollment flow is easier to follow.

AddFingerActivity holds a NavigationBar in the private field navigationBar5, which init() fills from R.id.navigationBar. That method applies fontColor to the left text when the color string is not empty. It also sets the center title, using title_add_emergency_finger when fingerPos is 3 and title_add_common_finger otherwise. The field is used in two more places. One is the success branch that sets fingerAdded. The other is onDoorUserUpdated. Both hide the left text view and make it unclickable, so the finish button is the only way out. The trailing "5" carries no meaning, and the field's real job is the screen's title bar, so I will rename it titleBar.

The rename stays at the field level. I could instead rename the view id R.id.navigationBar to match. That would reach into the layout XML and possibly other screens that share the id, so I will keep the id as it is. The cast to NavigationBar and the methods called on it stay the same. Those are getLeftTextView, setLeftTextColor and setCenterTitleText. The field is private, so no other class can refer to it. I still need to replace every use inside this file. Those are the declaration, the assignment and color set in init(), both title calls, and the two hide-and-disable pairs. If I miss one, the build fails, so the compiler catches any spot I overlook.

There is no change in behavior to worry about. The fingerPos check and the order of the calls stay the same. That includes the findViewById call running before the color and title calls. I should make sure the new name does not clash with an existing field or a local variable in the activity or in BaseBleConnectActivity. A clash there could silently shadow the field. That base class probably has no field called titleBar, but it still needs a look.

A test should pin down the current behavior on both paths. For fingerPos of 3 and for another value, it should check the title text shown. It should also check that after a successful enrollment or an onDoorUserUpdated callback the left text view is gone and not clickable, while the finish button is visible in the success branch.